The GIF encoder that wraps BurstLinker logs through calls such as o.a.b_2.d.a, b and c, and throws an exception type named c.d.a.a_2. From these names nobody can tell which logging library is used, which log level each message gets, or what the exception means. The same opaque names appear in the other encoders and startup code. I want this class to use the logging facade and the encoder library's exception type by their real, readable names. Behaviour must not change: each message keeps its level and its text.

Right now BurstLinkerEncoder has three kinds of log call. o.a.b_2.d.a is used for the "already finished" notice, the bitmap size and "onStart". o.a.b_2.d.c is used for "Total frame count = %s". o.a.b_2.d.b is used for "not added any frame". The init failures in start() throw c.d.a.a_2 with "init path is empty" and "init aborted!!! WTF". The names themselves don't say what any of this is, so I'm using the matching changes in QuramEncoder, AppStartLogger and DeleteFilesTask to read them. Those files read the same calls as Timber: a is debug, b is error, c is info. c.d.a.a_2 should be com.bilibili.burstlinker.GifEncodeException. I'll use the fully qualified timber.log.Timber here so I don't have to touch the imports.

The level mapping matters because of CrashReportingTree. It skips priorities 2, 3 and 4 (verbose, debug and info) and sends everything else to Crashlytics. If I picked the wrong level for any call, the set of reports that leave the device would change. So "Total frame count" has to stay at info and must not be reported. "not added any frame" has to stay at error, which means it does get reported. The "%s" format with frameCount stays exactly as it is.

The control flow does not change. addFrame still returns early when started is false. start() still checks for an empty path before it touches the native encoder, and it still treats a zero handle as a failed init. stop() still releases the handle with jniRelease only when frameCount is above zero. Since path is a local that has already been checked, the second empty-path check in start() can probably never fire, but I'm leaving it alone. Whatever catches the exception in start() still needs a look, to make sure it handles GifEncodeException the same way. For tests, I want to check three things: stop() with no frames logs at error level and keeps the handle, stop() with frames logs at info level and zeroes the handle, and addFrame before start() logs at debug level only.